The shared click-listener class under com.google.android.material.textfield is named a_2, which says nothing about its role. It is used across many activities, fragments and adapters, so its call sites are hard to read. It should have a descriptive name that says it is a view click listener.

In PricesActivity, the three payment views (buyTransfer, buyPartnerPoints, buyGooglePlay) each get a listener built as a_2(4, r), where r is a PricesRunnable carrying index 0, 1 or 2. The same class appears with other integer tags in SearchBusStopFragment, FavoritesFragment, AlarmActivity, StartActivity and others. It also appears as a field type in the adapters and as a constructor parameter in SearchResultsAdapter. The first argument looks like a selector for which action to dispatch, and the second is the target. The name a_2 hides all of this. I only want to rename the class to ViewClickListener; behaviour does not change.

This is a pure rename, and I am not splitting it into one class per action, because the integer-tag dispatch is shared by every caller. So the class itself has to be renamed, and every reference, import and fully qualified use across the project has to be updated at the same time, or the build breaks. The arguments stay the same: 4 here, and the same tag at each other site. A build plus a quick tap on each payment option should confirm the same runnable still fires.